In GpsThinner, the companion constant holding the Earth's radius is named just EARTH. That name doesn't say it is a radius or that it is in metres, so readers checking the distance maths have to look up the value to know the unit. Please give it a name that carries both meaning and unit, with no change in behaviour.

The private companion object declares EARTH as 6_371_000.0. It is used in crossTrackX and crossTrackY to turn radian deltas into metres, and again in the path-length loop. That loop scales each pair at its mid-latitude cosine and sums the square roots. Nothing about the name says "radius" or "metres". The cross-track doc comment says "in metres", but you only know that holds if you already know the constant is a radius in metres. I'm renaming it to EARTH_RADIUS_M, which puts the quantity and the unit in the identifier. I'm not adding a comment or a unit-type wrapper because that would be more machinery than one private constant warrants.

The constant is private to the companion, so the only uses are inside this class: the two crossTrack helpers and the inlined x/y terms in the summing loop. The loop repeats the same expressions as crossTrackX and crossTrackY. I'll update those uses in place and leave the duplication alone to keep this a pure rename. The value and all arithmetic stay the same, so any existing distance or thinning tests should pass unchanged and no new test is needed.